The HTTP wallet sync data model defines its own coinbase transaction type, separate from the one the node response model already has. Callers handling both sources end up converting between two identical shapes. The HTTP model should reuse the node's coinbase transaction type so both paths share one representation.

Right now WalletSyncDataItem in the HTTP wallet model stores its coinbase as a WalletSyncDataItemCoinbaseTransaction, deserialized from the JSON key "coinbaseTX" through @SerialName. The node response model already has a CoinbaseTransaction under walletsyncdata that probably describes the same data. Keeping two types means duplicated fields and mapping code wherever the two sync paths meet. I am pointing coinbaseTransaction at the node's CoinbaseTransaction instead of, say, adding a converter, because a converter keeps the duplication alive. The @SerialName("coinbaseTX") annotation and the other fields stay as they are.

Before I switch, I need to check that the node's CoinbaseTransaction is @Serializable and that its field names and types match what the HTTP JSON sends. Any mismatch would break decoding. After that, the old HTTP-side type should probably be deleted and its usages updated. A test should decode a sample HTTP sync payload that contains "coinbaseTX" and confirm every coinbase field lands correctly in the shared type.